Several things in the order status screen's invoice handling are wrong. The invoice dialog shows the reject reason in the invoice value and Koye invoice value fields whenever the amount is zero or positive, which should instead show the number. Uploaded invoice images are encoded from the original picked file even though only the compressed copy is size-checked, so oversized images can still be sent. A photo picked earlier can leak into a later submission. After submitting, the order history reloads with an empty partner id when none was chosen, instead of the logged-in employee's. All of these should behave correctly.

The invoice dialog fills etInvoiceValue and etKoyeInvoiceValue with a ternary that is inverted: when invoiceValue or koyeInvoiceValue is zero or more, it writes rejectReason into the field, and it writes the number only when the amount is negative. That is the opposite of what a user expects. I will swap the branches so a non-negative amount shows as the number and only a negative amount falls back to rejectReason.

The image pickers in that dialog, and the ones that fill FILE2 through FILE5, all compress the picked image with Utils.compressInvoiceImage, test the compressed file's size, and then open a FileInputStream on imagePath, the original pick. So the size test and the bytes that get base64-encoded come from different files. The test computes (length / 1024) / 1024 and accepts anything that floors to 2 or less, which means anything under 3,145,728 bytes, but that only reflects the compressed copy; a large original still passes and is uploaded uncompressed. Reading from the same File object that was measured (FILE, FILE2, FILE3, FILE4, FILE5 respectively) makes the uploaded bytes match what was checked. I would rather point each stream at its own compressed file than, say, re-measure imagePath, because compression is clearly the intended step and the compressed copy is what should be sent. The comments around the FILE branch describe the old split and need rewording to say the bytes and the size come from the same file.

The confirmation handler passes base64ImageStr to apiManager.GetSubmitInvoiceNumber with code 161. That field is shared and, per the existing comment, is static, so a photo picked in another dialog, or in a previous opening of this one, is still set when Yes is pressed. Clearing base64ImageStr to an empty string when the invoice dialog opens means a submission only carries an image chosen during that dialog session. I need to make sure the clearing happens before choosePhotoHelper is set up, so a pick made in this session is not wiped, and update the comment next to the submit call.

On the post-submit path, after dismissing alertDialog and alertDialog1, the screen calls GetOrderHistory_ByRm(32, "0", busineespartnerid, Months, Years). If no business partner was selected, busineespartnerid is empty and the reload probably returns nothing useful. I will branch on Utils.isEmpty(busineespartnerid) and use PreferenceManager.getLoginEmpId() in that case, keeping the existing call otherwise. It is worth checking that other places loading order history use the same fallback, so the reload matches the first load.

The comment above the retailer list success branch claims the list is appended without clearing. The call there is rm_bmRetailerAllListAdapter.addAll, and I still need to look at that adapter to confirm its addAll clears before adding; if it does, the comment is simply wrong and should say the list is replaced with the latest manager's retailers. I am not changing the code there.

For tests, I would pin down that an invoice value of 0 and a positive value appear as numbers in both fields and a negative value shows rejectReason; that the base64 string sent matches the compressed file's bytes for each of the five pickers; that reopening the dialog without picking sends an empty image string; and that the history reload uses the login employee id when busineespartnerid is empty and the partner id otherwise.